On the create-an-event screen, if the activity-type choice dialog is open and the screen is rotated, the dialog survives onto the new screen. A choice made in it goes to the old, destroyed screen, so the activity-type field on the visible screen never updates and the user's pick is silently lost. After a rotation, the stale dialog should be gone. Opening the choice again and picking a type should fill in the field on the current screen. This is the same behaviour already expected when a killed app is restored.

SelectTypeDialog sets retainInstance = true in onCreate, so rotation keeps the same fragment instance alive and re-attaches it to the recreated activity. Its builder still holds the old activity, and the selection callback probably writes to that destroyed screen's views. The killed-app case differs. There the fragment is re-created from state without a builder, and an existing test already expects the dialog to be gone after restore.

The fix belongs in the dialog's onAttach. If builder is initialized and the context it is being attached to is not builder.activity, I call dismissAllowingStateLoss. The initialization check matters because a freshly restored instance has no builder, and touching it would crash. I use the state-loss variant because attach can happen around state saving. I considered dropping retainInstance, or rebinding the builder to the new activity. Rebinding would need the activity to rebuild its callbacks, and removing retention changes other behaviour. Dismissing matches what restore already does and keeps the user one tap from reopening.

On the test side, the setup for the old test is login, building and setting up the activity, clicking integral_text_activity_type, and idling the looper. I pull that into a helper that returns the ActivityController, so the old test and a new rotation test can share it. The new test recreates the controller and waits until the "SelectTypeDialog" tag no longer resolves. It then chooses the last option on the rotated screen and asserts that its TextView reads "线下赛". That pins both the dismissal and that the new choice lands on the live screen.